The shared color palette uses numbered names like color3, color6, color7 and color12. These say nothing about the color, so a reader of a composable such as the record list can't tell what a text, icon or divider looks like without looking up the palette. Screens across the app should refer to palette colors by descriptive names that reflect their appearance. Rendering must not change: every element keeps exactly the same color it has today.

In this record list, titles, item lines, prices and the action icon tint use ColorPalette.color3. The date and the optional secondary text under each item use color6, and the closing HorizontalDivider uses color7. Other screens use the same numbered references: price rows, the order section card, order item rows and the payment cards. One card border also uses color12. Because the names carry no meaning, the same visual role is hard to spot across files. Renaming a palette entry breaks every call site, so each use has to be updated together with the palette itself, which I'll still need to look at to confirm the mapping.

I'm renaming rather than adding descriptive aliases next to the numbered entries. Aliases would leave two names for each color, and call sites could keep drifting between them. The new names are SlateGray for color3, GrayBlue for color6, LightGray for color7 and SilverGray for color12. They must point to the same values, so this is purely a naming change. In this file I only swap references. Layout, font sizes, weights, styles and the hardcoded contentDescription resource id stay as they are. Any remaining use of the old names elsewhere should fail to compile, which makes missed call sites easy to find. A screenshot test of the record list and the other affected screens should show pixel-identical output before and after the rename.